The generated DeliveryPhoneEditModel_ reads the error text straight from the `errorText` field in equals, hashCode and toString. It should read it through the parent's `getErrorText()` accessor, so that the error shown, compared and hashed is the value the model actually exposes. Otherwise a change to the error text may not register as a model change, and the view may not rebind.

DeliveryPhoneEditModel_ extends DeliveryPhoneEditModel and compares and hashes its attributes one by one. deliveryFieldData, focusViewNameHolder and errorText are each read as plain fields, while changeListener only adds 1 to the hash when it is set. For the error, the generated code uses the `errorText` field directly. The accessor `getErrorText()` is the intended way to read that attribute, and it may be backed by or derived from something other than the raw field, though I still need to check the parent class to confirm this. If they differ, equals can report two models as equal even though their visible error differs, and the diffing would skip a needed rebind. toString would also print a stale value under "error=".

I'll route all three uses through `getErrorText()` and leave the other attributes as direct field reads, because those have no accessor in play here. The null-check pattern stays the same, and on the other side it calls `that.getErrorText()`. The getter is called more than once per check, so it should be side-effect free, which I should confirm. A test should build two models whose getErrorText values differ and assert that equals is false and the hashes differ. It should also build two with equal values and assert that equals and hashCode agree, and check that toString includes the getter's value.